The EventBus payload class that RNPicturesView subscribes to for captured pictures is named EventListener. It is not a listener: it only wraps the result Intent. The name misleads readers of the subscriber and of the activity that posts it. It should be renamed to describe the event it carries, with no change in behaviour.

Today RNPicturesView declares a static nested class EventListener that only holds an Intent. onPictureTake is annotated with @Subscribe on the main thread and receives it. The method returns if the argument is null, pulls extra_result_items out of the intent, and carries on if images are present. TrainActivity posts this object from onActivityResult when requestCode is 1007, which matches the 1007 used by startActivityForResult in this view. The parameter named listener reads as though a callback were involved, when the object is just the photo result. I'll rename the class to PictureTakeEvent, which pairs with onPictureTake, and rename the parameter to event.

EventBus dispatches on the parameter type, so the post in TrainActivity has to switch to the new class in the same change. If it didn't, the post would fail to compile. I should search the project for any other references to RNPicturesView.EventListener. An EventBus subscriber index or ProGuard/R8 keep rules that mention the class name would probably need a look too. A test should confirm that posting a PictureTakeEvent still reaches onPictureTake and that the images get handled.